Tapping a push notification for one of the business system accounts (报备 NEWH_REGISTER, 业绩审核 NEWH_PERFORMANCE_AUDIT, 带看 NEWH_VISITED) opens the business message screen with only the message type, not a conversation id. Today that screen then shows the "no data" image, even when the account has unread cards waiting. Opening the same screen from the account's row in the conversation list works, because that path passes the conversation id. A push click should show that account's cards newest first, just as the row does. The "no data" image should appear only when the account really has no conversation.

Right now `MessageActivity` reads `type` and `convId` from the intent, sets up the adapter, and shows `mNoData` as soon as `convId` is 0. Only when there is a conversation id does it go on to load the cards and mark the conversation read. A push click carries the type alone, so it always ends at the empty image. The screen has all it needs to find the conversation: the type says which system account is meant, and the IM SDK can look up a conversation by user id with `queryConvByUserId`, which returns a `ConvBean` through a callback.

I plan to add a table of account ids indexed the same way as `TITLES`. When `convId` is 0 and the type is within that table's bounds, I query the account's conversation. If it comes back, I hand `conv.convId` to the existing `load`, so listing, the filtering of non-card messages and mark-read stay in one place. A null result or an `onError` shows `mNoData`, the same as today. After starting the query, `onCreate` returns. A type out of range still falls through to the current empty-image path.

I could require every caller to resolve the conversation before starting the activity, but push handling lives elsewhere and would duplicate the account mapping, so resolving it here is simpler. The callback may come back after the activity is gone; that probably needs a look, but `load` already runs asynchronously the same way. The test should open the activity for type 1 with no convId, after a card was sent from NEWH_PERFORMANCE_AUDIT. It should then wait for one row and check the header "业绩审核", the project and type text "滨江花园 住宅", and the broker text "陈先生(7)". I also want to reword the existing test's comment, since that one opens from the row with a convId.